The matcher consulted during class checks never learns which exit call rules have been registered. Registering rules should also give that matcher the full current list, so class matching runs against the rules actually in force rather than stale or empty state.

Right now registerRules in ExitCallRuleBinder reads AgentFlags.secondary, then loops over the rules, calling registerRule on each. Nothing hands the list to ExitCallRuleMatcher, which probably keeps its own static rule set for matchesClass. So the matcher works from whatever it held before, or nothing. I'll call ExitCallRuleMatcher.setRules(rules) once, before the loop, with the whole list. That way the matcher sees it even if a single registerRule call fails partway. Pushing the list in one place beats having registerRule add rules one at a time, which would leave duplicates on re-registration. ExitCallRuleRegistrar needs the same fix with ExitCallMatcher.

The switch in registerRule indexes PojoMatchTypeMap.mapping by matchType.ordinal(). I'm moving it to RegistrarSwitchMap.matchTypes, and the matcher's switch to MatcherSwitchMap.matchTypes. Those tables must map every match type to the same case numbers as before, or rules will quietly take the wrong branch. That needs checking. A test should register rules and confirm the matcher answers matchesClass against exactly that set. Registering a second list should fully replace the first. A test should also confirm that each match type still builds the same MethodMatchRule.